When a pooled WebView is found to be destroyed, it is only dropped from the pool and never properly cleaned up. Every WebView also has remote content debugging switched on, including release builds. Stale entries should be fully torn down, and debugging should only be available in debug builds.

In the lookup path, when the pool holds an entry for the id that turns out to be destroyed, the code logs a warning, calls webViewPool.remove(id) and then creates a new one. That skips the teardown the class already has in destroyWebView(id). It probably does more than drop the map entry, such as detaching the view or releasing associated state. I would rather reuse that one path than repeat its steps inline, so cleanup can't drift. I still need to check that destroyWebView copes with a WebView that is already destroyed, and that it doesn't throw or log misleadingly in that case.

In setup, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. Tying it to BuildConfig.DEBUG keeps debugging for development only. I need to confirm that BuildConfig resolves to the app module's class from this package. A test should cover two things: a destroyed pooled entry is torn down and replaced with a fresh instance, and debugging follows the build type.